When a device-admin policy turns the camera off, opening the camera should not look like an ordinary open failure. Callers need to tell "camera disabled by policy" apart from other errors so the app can show the user a fitting message.

Today openCamera in AppUtil hands the call to CameraManager.getInstance().open(cameraId) and catches WrappedException. CameraManager.open now checks DevicePolicyManager.getCameraDisabled(null) first and throws EmptyException when the camera is disabled. It does this before it releases any camera it still holds and before it calls Camera.open. openCamera has to pass that out, so I add EmptyException to its throws clause and import it. I let it propagate instead of folding it into WrappedException or returning null. Either of those would erase the very difference callers need to act on.

Because the exception is checked, every caller of openCamera must now catch or declare it. That probably means the camera-starting screens, and each one still needs a look to decide what the user sees. The WrappedException handling stays as it is. A test should pin down three things. With the camera disabled by policy, openCamera throws EmptyException rather than WrappedException. No new camera is opened in that case. A normal open failure still reaches callers as WrappedException.